This file still imports the DAO entities `CompleteWish` and `God` from the old `qifutai.dao` package, while the rest of the module now lives under `elraro`. The imports need to point at the `elraro` DAO so the code compiles and stops depending on the legacy package.

Right now the file mixes packages. The activity, the adapter and the util classes (`MyWishActivity`, `CompleteWishAdapter`, `QiFuDataManager`, `PrayJsonUtil`) come from `mmc.fortunetelling.pray.elraro`, but `CompleteWish` and `God` still come from `mmc.fortunetelling.pray.qifutai.dao`. Those DAO classes are probably being moved to `elraro.dao` in the same effort. If so, the old imports will no longer resolve. Even if they did, they would resolve to a different type from the one `QiFuDataManager` and `CompleteWishAdapter` expect.

My fix is to repoint only those two imports. I leave the `qifutai.widget.loadmore` import alone, because the widget package is probably not moving yet. I need to check that `elraro.dao` really declares both classes with the same API. I also need to check that other files importing `qifutai.dao.CompleteWish` or `God` are updated the same way. A compile of the module would confirm this, and opening the wish list screen would confirm it still loads completed wishes.